Our ViewModels push use-case results into LiveData through the shared helper `convertRxToLiveData`, passing the target LiveData as the first argument. The calls read poorly, and the target sits beside the parameters where it is easy to mix up. Named call sites don't agree on argument names either (`resultMutableLiveData`/`useCaseParams` in one place, `stream`/`params` in another). I want every ViewModel to call the helper on the LiveData that receives the result, with one consistent set of argument names. What each call publishes should not change.

Today every ViewModel, here `BankAccountViewModel` and many others, calls `convertRxToLiveData(target, params, useCase)`. The first argument is a mutable result LiveData such as `mutablePrimaryBankAccount` or `mutableListNameBanks`. Comments elsewhere say the helper runs the use case and publishes loading, success or error into that LiveData. The target is just another positional argument, so the call doesn't show which LiveData is being filled. The named-argument sites make things worse. `MyEsamViewModel` uses `resultMutableLiveData`/`useCaseParams` and `ShippingPostViewModel` uses `stream`/`params`, which suggests the helper's parameter names drifted or that more than one shape exists. I still need to check where it is declared.

I'll make the helper an extension on the mutable result LiveData, taking `body` and `useCase`. Each call then reads as "this LiveData gets the result of this use case with this body", with the same names everywhere. I could simply rename the parameters of the current function, but the target would stay a loose positional argument and the calls would be no clearer. The receiver has to be reachable from every ViewModel, including `internal` ones like `DeliveryViewModel`. The named sites have to move to `body =`/`useCase =`, and the calls that span several lines shrink to fit the receiver form. Type inference of the result type should carry over from the receiver. Once all callers move, probably including some I haven't opened yet, the old positional form can go, so nothing keeps both styles.

Behaviour must stay the same. Existing ViewModel tests, or a new one, should confirm that calling, say, `fetchAccountBalance` or `submitBankAccount` still sends loading then success or error into the same LiveData. They should also confirm that repeated calls still post into that one stream.